Several client requests misbehave on the agent. If a controller's event manager is missing, for example after a failed re-open, event requests and registration crash the handler instead of returning an error. Directory listings work before the password step. Guests can write files. Two sessions can both take the lock on the same controller. A client that locked several controllers and then disconnects leaves all but one lock behind, and the socket is not always closed. Each case should return a clear status code, and every lock should be released when the session ends.

Both the event-fetch handler and the register handler call `server.getEvtMgrBySn(serialNum)` and then use the result directly. When the slot is null, they hit a NullPointerException. In the register path this happens on `evtMgr.agentIndex`. I'll check for null right after the lookup and return 362. The test can empty `Agent.evtMgr[1]` after logging in with SN2, expect 362 from requests 71 and 73, and put the manager back in a finally. The directory view handler checks `isLogin` but not `isPWOK`, so I'll return 346 after the login check, which matches what the other handlers do. The file-write handler already returns 346 without a password, and I'll add a guest check there that returns 365, the code pass-through already uses for guests.

Locking today is a plain `put` into `server.Locker`, so a second session silently overwrites the first holder. I'll use `putIfAbsent` instead. When an entry already exists, I'll answer with `createLockMsg` carrying the current holder's string and leave the map alone. That avoids a check-then-put race between handler threads. I need a variable to hold the previous value, so I should check what `locker` refers to.

`releaseLocker` walks the map values and breaks after the first one that matches this client's IP and port. A client holding SN1 and SN2 therefore leaves one lock behind. Removing the break fixes that, and repeat calls stay harmless because nothing remains to match. The run loop only releases in its catch, and the socket is never closed there. I'll add a finally that releases the locks and closes `so`, ignoring an IOException from the close. The test has session a lock SN1 and SN2, then close. After a short wait, b should get 350 on both passwords.